HttpClient2 exposes many interchangeable synchronous wrappers: getString, requestSync, fetch, postForm and post all just forward to the same post. Callers pick different ones at random, which hides the fact that each is a blocking POST. The duplicate entry points should be retired, with every caller using one clear synchronous call, without changing behaviour.

In RelevantVideoItems, the relation list is fetched with HttpClient2.getString. That name suggests a GET, but the static method only returns HttpUtil.post(url, params), so it is a blocking POST returning the body or "" on failure. Other classes do the same thing through requestSync, fetch and postForm. I am deleting those aliases from HttpClient2, along with the redundant async variants, so every caller has to move. The simplest move is to call HttpUtil.post directly and import com.rd.http.HttpUtil in place of com.rd.net.HttpClient2. The alternative is to keep one HttpClient2 wrapper, but that only adds an indirection and keeps the misleading wrapper layer.

The URL, the BasicNameValuePair arguments (page + 1, product) and the existing threading all stay the same, so nothing in the request should change. I need to update every other caller of the removed methods, including MyVideoItems, MyScoreItems, UserUtils, EditAudioActivity and InviteContactActivity. Then I should search the project for any leftover references so it still compiles. A test should confirm that the relation-list request still sends the same parameters and still treats an empty string as a failure.